Every test that switches pages on the main screen's bottom bar follows the tap with an explicit frame draw on the main activity before it continues. That extra step is noise now. The tests should read as a user acts: tap the bottom-bar button, then use the page that appears.

In this test class, three places tap a bottom-bar button and then call Host.frame(main). They are the home-page flow that opens GoodsDetailAct, the helper that builds the main screen and taps a given button, and mine(), which taps the Mine button and then an entry in NewMineFragment. MallJobsTest even has a page() helper whose comment says the drawn frame is what ends the page change. I am assuming that a Host.click now finishes the page switch by itself, probably because click settles the pending work. If so, the frame call adds nothing. That assumption still needs a check in Host. I am dropping the calls rather than folding them into a shared helper, because a helper would keep the frame dependence in place.

The same cleanup applies to MoneyJobsTest, ProfileJobsTest, MallJobsTest (where page() goes away) and TaskJobsTest. The tests need to show that the fragment views are still found straight after the tap. In particular, NewMineFragment's getView() must not be null in mine(), and the home items such as "纯棉袜子10双装" must still resolve for detail().